The event model only holds a name, description, location and date. It cannot carry an event's time, its visibility (private or public), its thumbnail image, or who owns it. The new create/edit and detail screens need these to fill the form, show the event and decide what the owner may do.

Today the Event class is a plain bean with private String fields and getter/setter pairs for description, location and date, plus a no-arg constructor. The new screens need four more values. CreateEvent tracks a time, a visibility with the constants "private" and "public", and a thumb id. EventDetail shows a time view and a thumb view, and offers edit, delete and invite only to the owner. With no fields for these, the model cannot carry them to or from the server, or between activities.

I am adding time, visibility, thumb and owner as Strings, with accessors in the same style, instead of typed fields like an enum or a Calendar. That matches how date is already a String and keeps parsing unchanged. Any field may be null on older responses, so callers should guard for that. Whether the JSON keys match these names, and whether Event is passed in the "event" extra in a way that picks up new fields, still needs a look. A test should round-trip an event with all four fields set.